Several data-binding classes carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The code already names these constants, or passes a named visibility variable, so the notes add noise. They should go, and only comments that say something about behaviour should remain.

In ClueCustomerItemBinding, the comment above `levelNameText.setVisibility(levelNameVisibility)` says the level text is set even when empty but the view is then hidden. It also explains what the raw numbers 8 and 0 mean. This binding passes a named variable rather than a literal, so the number mapping explains nothing a reader sees here. Sibling bindings such as TelvoFenListItemBinding, SelectedItemBinding2 and UsedCarListItemBinding carry the same kind of note. Some of them, like TelvoFenListItemBinding and UsedCarListItemBinding, already write `View.GONE : View.VISIBLE` directly. The note is probably a leftover from when literals were used.

I'm trimming the comments rather than rewriting the code, because the code is already readable. I keep the useful part, that the text is still set when empty and the view is then GONE. This touches only comments, so runtime behaviour is unchanged and no test needs adjusting. I'll check any remaining bindings for the same note.